Several of the older "other version" pages misbehave. A picture picked from the gallery on the profile history screen does not stay shown as it was picked. The skin choice card needs two taps to choose, because it starts chosen in code but not on screen. The software info screen compares version strings as text, so a store version of 2.10.0 is not offered as an update over 2.3. The stored profile image address should use https. Each of these makes the app look broken or hides real updates, and tests should cover every one.

Today the profile upload test waits for the stored profile_img address to start with the http form of the get-image service path. The backend and app are moving to https for that address, so the test has to wait for the https prefix. It still checks that the stored address really serves bytes by opening it. If the app kept building an http address, the wait would time out. That pins the scheme down without depending on how the address is put together.

The gallery path on MyProfileHistoryActivity needs a real test. The flow goes like this: tapping profile_img opens a dialog, go_gallery starts another app for a result, and the result carries a content Uri. The screen probably resolves that Uri through a query for MediaStore.Images.Media.DATA to get a file path, then decodes the file. My guess at the fault is that the bitmap placed in the ImageView gets recycled, or gets swapped for a scaled copy whose source is freed. I still need to read that handler to be sure. A test that only checks the drawable is present would miss this.

So I register a small test ContentProvider under an authority of my own choosing. Its query returns a MatrixCursor whose one row holds the path of a real 40 by 40 JPEG, which I write into the activity's cache directory. Robolectric does not decode real image sizes by default, so I give ShadowBitmapFactory width and height hints for the picked Uri. I also call Drive.grantPermissions first, since the gallery read probably sits behind a storage permission. The test delivers the result through receiveResult, the way another app would hand it back. It then asserts that the shown bitmap is 40 high and not recycled. A small picture should show as picked, and any downscaling for large pictures must not touch it.

On SkinChoiceActivity_Re, the old test tapped mystar_check twice. Its comment said the card starts chosen in code but not on screen, so the first tap only cleared it. That is the real bug: the in-code selection and the checkbox state disagree when the screen opens. The fix belongs in the activity, either by starting unchosen or by showing the chosen state. Either way, one tap must choose the shown card, and skin_select_btn must then store 4 as getmyStar. I drop the second tap so the test fails if the mismatch returns.

For SoftwareInfoActivity, the current check shows the update button when the store version differs by string ordering. A text comparison says 2.10.0 is older than something like 2.3, which probably matches the app's version. I extend the existing test: after confirming that an equal version hides recent_version_text and update_btn, I set the store entry for smtown.wyth.com to 2.10.0. I open a fresh screen and wait for update_btn to become visible. The comparison in the activity should split the version on dots and compare each part as a number. Edge cases are versions with different numbers of parts and non-numeric suffixes. Those deserve care in the implementation, even though this test pins only the 2.10 against 2.3 case.

The other suites touched alongside this one cover separate behaviour, such as shared request queues and schedule reloads. Nothing in this file depends on them. The imports here grow to match: ContentProvider, MatrixCursor, BitmapDrawable, ShadowBitmapFactory, File and assertFalse.